Activities and dialogs opened by one test in the app's Robolectric test base stay open after the test finishes. Their windows and any event-bus registrations carry over into later tests, which can make results depend on test order. Each test should finish by closing whatever screens and dialogs it opened, so that every test starts clean.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the activity. Its controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Dialogs it shows are never dismissed either. Anything the activity registers in its lifecycle callbacks, probably event-bus subscriptions, stays alive after the test. The other `@After` only deals with the server side.

I'll keep every controller that `launch` builds in a list on the base class. A new `@After` then dismisses all dialogs from `ShadowDialog.getShownDialogs()` and drives each stored controller through `pause().stop().destroy()` in reverse launch order, so later screens close before the earlier ones. Keeping the controllers is better than calling `finish()` on the activities, because only the controller really runs the lifecycle callbacks. Some screens may already be finished or destroyed by the test itself, and some dialogs may already be gone, so every step goes inside `runCatching`. That way one failure doesn't stop the rest of the cleanup. The list is created fresh for each test instance. Activities started through other paths, such as an intent picked up by `nextScreen`, are not tracked. A test should check that a screen which registers on the bus in one test no longer gets events in the next one.